The six-column category grid cannot be built against the standard AndroidX RecyclerView library. Its layout manager overrides and calls methods whose short, unclear names (B0, q0, t0, s1, Q0 and similar) do not exist in the public API. It also relies on helper types that are not part of that library. As a result, the focus-follow scrolling never hooks into RecyclerView's real callbacks. That scrolling keeps the focused row fully visible during D-pad navigation. The class should use the public GridLayoutManager API so this behaviour compiles and runs as intended.

The category layout manager extends GridLayoutManager with six spans and keeps a window of rows, starting at firstVisibleRow, on screen around the focused child. When a child asks to be shown, the code takes the child's adapter position and measures its decorated bounds. It returns early for a missing position or a zero-height child. It then finds the view at the first row of the window. It scrolls if the window moved, if that view is missing, or if its top is not flush with the top padding. An immediate request jumps straight to the row. Otherwise a CategoryScroller is started on that row, unless the same target is already settling. When the scroll state returns to idle with a pending target, the code checks whether the row landed flush. The code then clears pendingPosition, jumps to the row if it did not land flush, and posts q7 to the list.

The logic is fine, but it is written against names that do not resolve in androidx.recyclerview: e.N, B, s, s1, Q0, U, and overrides named B0, G0, q0 and t0. The parameter types are also off. su2 stands for the recycler in one override and for the state in another, and f stands for the state elsewhere. None of these overrides replace anything in the real GridLayoutManager. The constructor GridLayoutManager(6) also does not match a public signature.

I map each call to its public counterpart. getPosition replaces e.N and getDecoratedBoundsWithMargins replaces B. findViewByPosition replaces s, scrollToPositionWithOffset replaces s1, startSmoothScroll replaces Q0, and isSmoothScrolling replaces U(). The overrides become requestChildRectangleOnScreen, scrollVerticallyBy, onRequestChildFocus and onScrollStateChanged, typed with RecyclerView.Recycler and RecyclerView.State. The scroller is typed as LinearSmoothScroller, and its target goes through targetPosition. The constructor needs a Context, so I take it from viewHolder.recyclerView.context. I could instead keep thin aliases so the short names still resolve. That would leave the class depending on non-library types, and I prefer to use the real API directly.

Some details must carry over exactly. Scroll state 2 means settling and 0 means idle, so the comments stay accurate. The onRequestChildFocus path still defers to the superclass only when the list is neither settling nor smooth scrolling. Otherwise it routes through requestChildRectangleOnScreen with immediate false and returns true. The idle handler must clear pendingPosition before any corrective jump, so later idle states do nothing. The list is now read as viewHolder.recyclerView instead of categoryList. CategoryViewHolder needs to expose that field, and the new CategoryAdapter already uses categoryHolder.recyclerView. The scrollVerticallyBy override still only delegates.

Related code needs the same treatment. FolderLayoutManager gets the same renames, and it passes a null context to GridLayoutManager. AppListAdapter reads GridLayoutManager.LayoutParams and getSpanSize() in place of its own params type, so its full-width span-4 check keeps working. CategoryScroller probably has to subclass LinearSmoothScroller for the assignment to type-check, and that still needs a look. q7 and CategoryListener keep their names here.

A test should pin down four behaviours. An immediate request on a misaligned window calls scrollToPositionWithOffset with firstVisibleRow times 6 and offset 0. A non-immediate request starts exactly one smooth scroll with that target and no duplicate while settling on the same target. On idle with a pending target, a row that is not flush triggers a corrective jump and pendingPosition resets to -1. onRequestChildFocus returns true while the list is settling.